In the event list, the receive counts and the "accepted" state sometimes land on the wrong row. When the list changes or scrolls while a person-info or accept request is still in flight, the response is written to whatever event now sits at the original position, not to the event that made the request. A recycled row that is waiting for its first fetch can also keep showing the previous event's counts. Each response should update only the event it was made for, wherever that event now sits. A row should never show another event's numbers.

At present, getPersonInfo and setAccept pass the row position as the extra argument to requestByPost. When onNetSuccess fires, it does getItem on that integer and applies the response to whatever MyEvent is there now. If items are inserted, removed or reordered before the response arrives, the position points at a different event. That event gets wrong counts or a wrong accept state, and the real target is never updated. The bind path has a related flaw. When receive1 is 0 and no fetch has run for this id yet, the code only calls getPersonInfo and leaves tvReceive1 and tvReceiveAll untouched. A recycled view holder therefore keeps the previous event's numbers, as the old comment admits ("the old text stays").

The fix I want is to pass the MyEvent itself as the extra and cast extra back to MyEvent in onNetSuccess. The response then updates that object wherever it lives. I could instead pass the event id and search the list for it. That costs a lookup and still has to handle the event having been removed. Carrying the object is simpler, and writing to an event that is no longer listed does no harm. I also set both receive text views from the event's stored values before firing the fetch, so a recycled row never shows foreign data. The check that uses getPersonInfoMap keyed by id already works per event, so it stays as it is.

The 203 and 204 branches still need a look to confirm they only touch fields on myEvent, and to see whether they refresh the list, probably through notifyDataSetChanged. Any other requestByPost caller in this adapter that still passes an Integer would now throw ClassCastException, so I will check for one. A test should start a person-info request, shift the list before the response, and assert that the original event gets the counts while the event now at that position does not.